The board screen no longer builds against the current service and observer APIs, while other fragments have already been moved over. It needs to build again so that loading board details and following or unfollowing a board keep working.

BoardFragment reaches the API through `Services.getApi()` in two places, in `getBoardDetail` and in `boardFocus`. Other fragments already call `Services.api`, and some of them override `onSuccess` with a nullable parameter. So the service accessor is probably a property now, and `BaseObserver.onSuccess` probably declares its argument as nullable. Under that reading, the `onSuccess(t: Any)` in `boardFocus` no longer matches the base signature and fails to compile as an override. I will switch both calls to `Services.api` and change that override to `onSuccess(t: Any?)`.

A nullable argument is harmless in `boardFocus`. As its comment says, the endpoint handles both follow and unfollow, so the result is taken from the cached `isFocus` and `t` is never read. A successful call with an empty body must still flip the follow state. The `BoardDetailsBean` observer in `getBoardDetail` also needs a look, to check that its `onSuccess` handles a null bean. A test should confirm that the screen builds and that a successful follow request with a null body still toggles `isFocus`.